Our dialog helper is driven through opaque two-letter methods (y2, A2, z2, u2, t2, r2, o2, x2, B2, s2, p2, q2) at every call site. Reading the ask-question fragment's photo picker and photo preview, or any other dialog, means looking up what each letter means. The base dialog class's doc comment says these are only the same setters under the names some callers use. I want every dialog written with readable, descriptive calls and the duplicate aliases gone, so a dialog's configuration can be understood at a glance. Every dialog must look and behave exactly as it does now.

In the ask-question fragment, showPhotoPickerDialog builds the dialog through NiceDialog.y2, A2 and z2 with the photo layout and a convert listener. It then calls u2(true), t2(10), r2(Gravity.BOTTOM) and o2(1), and finishes with x2 on the child fragment manager. showPhotoPreview uses the same pattern with the common photo layout, then B2 with the full-screen black theme, s2 with WRAP_CONTENT and p2(1f). Inside the listener it calls dialog.q2 to register a lifecycle listener whose callbacks return early when the fragment is no longer added. In BaseNiceDialog, o2, p2, q2, r2, s2, t2, u2, v2 and x2 only forward to setAnimStyle, setDimAmount, setLifecycleListener, setGravity, setHeight, setMargin, setOutCancel, setWidth and show(FragmentManager). B2 is the only place that sets the theme field itself.

I could leave the aliases and add comments, but then there are two names for everything and new code keeps copying the short ones. So I'll delete the forwarding methods and rename B2 to setTheme, which makes the descriptive name the only one. Each alias call becomes the setter it already forwarded to, so behaviour stays the same. q2 and x2 return void, and setLifecycleListener and show are each used as a lone statement or as the last call in a chain. The return types therefore don't break any chain. I also need to check that NiceDialog offers init, setLayoutId and setConvertListener for y2, A2 and z2.

With the aliases gone, every caller has to move over at the same time. That includes the course fragment, the handout download manager, QuestionUtils, the personal fragment, the order payment activity and other files still to be found. A project-wide search for each short name, followed by a full build, should catch anything left over.

A build that succeeds is the main check. Beyond that, a test should confirm that the values arrive unchanged. The picker should keep margin 10, bottom gravity, animation style 1 and cancel on touch outside. The preview should keep the full-screen theme, wrap-content height and a dim amount of 1. The preview's lifecycle listener should still be registered and still skip its work once the fragment is detached.